Binding classes like FragmentAvatarSavedToShareBinding inflate their layout by a raw integer id such as 2131558580. That is unreadable, and it silently points at the wrong layout or crashes once resource ids shift between builds. Layouts should be referenced by name so they stay correct and readable.

Right now FragmentAvatarSavedToShareBinding.inflate calls inflater.inflate with the literal 2131558580. That hardcodes whatever id aapt happened to assign in one build. Nothing ties that number to fragment_avatar_saved_to_share, so adding or removing any layout can renumber it. The existing behaviour must be kept: inflate with attachToParent false, then addView when attachToParent is true. The comment about needing a non-null parent still holds.

I'll swap the literal for R.layout.fragment_avatar_saved_to_share and add an import of com.zalnodex.daycam.R alongside the existing NotoFontTextView import. Some sibling bindings use the fully qualified com.zalnodex.daycam.R form instead. An import reads better here, but either works. The same fix is spreading across many bindings and one custom view, and one style R reference as well, so every remaining literal needs a check. A useful test inflates the binding and asserts that bind finds its expected child views.